Compose content in TaskDispatcher, and in similar spots across the app, is wrapped through a local wrapper class instead of Compose runtime's own composable-lambda factory. The wrapped content should be built the standard way, keeping the same key and tracking flag, so it behaves as ordinary Compose content.

In the branch of TaskDispatcher.invoke that attaches a ComposeView to root, the code builds a MultiCaseLambda with case 24 and hands it to setContent inside a ComposeContentLambda, along with the key -1945663552 and true. That wrapper is a local class, and what it adds over the runtime's own factory is unclear. The same pattern shows up elsewhere under names like ContentLambda, ComposableBlock and LambdaSlot, so I want one consistent construction everywhere. I'll call ComposableLambdaKt.composableLambdaInstance, which takes the key and the tracked flag first and the body last, so I must reorder the arguments carefully.

setContent probably expects a kotlin Function2, so I cast the result to that, the way some sibling call sites do. I also add the import. Once every caller is converted, the local wrapper classes probably have no users left, but I still need to check that before deleting them. A test should check that the view renders the case-24 content, and that the key and the tracked flag come through unchanged.